The profile tab fragment no longer builds against the reworked shared modules. The network helper has moved package and its check method was renamed. Bus registration and posting, the tracking event and analytics event fields, the activity transition helper and the login manager's leftover-state fields have all changed shape too. Other screens are being brought onto the same APIs. I want this fragment to compile again with the same behaviour as before: the same clicks tracked, the same bus lifecycle, the same login gating, and the same cleanup on resume.

The fragment mixes several shared APIs. At creation it runs `NetworkUtils.checkPermission(activity2)` and ignores the result. It then registers itself on `EventBus.getInstance()` and unregisters in `onDestroy`. Its click handler builds `TrackEvent` objects with `target`, `label`, `category` and a `params` map. One branch posts an `IndexEvent` with `what = 31` on the bus. Another starts `ShowActivity` and calls `applyTransition` on the activity. The collect branch calls `loginWithOneKey(11, ...)` only if the network check returns true. `onResume`, `onPause` and `onHiddenChanged` send open and close page events that also set `pageName`. `onResume` clears two fields on the shared `LoginManager`. `trackTabClick` wraps an `AnalyticsEvent` that takes its `tab_name` through `addParam`.

All of these names changed under the fragment, so it no longer compiles. `NetworkUtils` now lives under `app.network` and its check is `checkNetwork`. Bus traffic goes through static `ActivityTracker.register`, `post` and `unregister`. `TrackEvent` now exposes `category` and `properties`, and `target`, `pageName` and the old `params` are gone. The activity helper is `overrideTransition`. The login manager's fields are `requestCallback` and `loginActivity`. `AnalyticsEvent` has a `properties` map, and `TrackEvent` now carries it in `event`. The neighbouring screens, such as the show item holder and the person manager activity, are moving to the same names at the same time, so this is a mechanical port and not a redesign.

The one place that takes care is the tracking mapping. In the old events, `target` held the column ("我的" or "发现"), and `category` repeated the label ("登录头像", "秀场", "关于我们"). The column has to go into the new `category`. The label stays in `label`, and the duplicate is dropped, because the label already carries that value and nothing else is left to hold it. `pageName` on the page open and close events has no counterpart, so I drop it. The column is still sent through `category`. The Chinese `properties` keys and values stay exactly as they were, and so does `action`.

I keep the control flow exactly as it is. The ignored network check at creation stays a bare call. In the collect branch, login still depends on the check's return value. `register` stays paired with `unregister` in `onDestroy`. The 1000 ms throttle on the event-31 post is untouched. `onResume` still nulls both login manager fields, under their new names, so that no callback is left behind. The comment in the collect branch still says `checkPermission`. It probably needs rewording, but the logic does not change.

Beyond this file, I still need to check two things in the replacement modules. First, that `ActivityTracker` delivers to `@EventSubscribe` methods the way the old bus did, since the `EventSubscribe` import stays. Second, that `checkNetwork` keeps the old true/false meaning. If either one differs, the fragment compiles but quietly stops getting messages or starting login.

A test should check the following. The avatar, show and about-us clicks each produce an event with `category` set to the column, the matching `label`, and `事件`/`栏目` in `properties`. The page open and close events carry "我的" as `category` and the correct label on resume, pause and hide. `trackTabClick` puts `tab_name` into the nested event's properties. Collect login starts only when the network check passes. Registration is balanced, so a message posted after `onDestroy` does not reach the fragment.